The app looks up services through a mix of entry points: ServiceProvider.get, ServiceRegistry.get, ServiceManager.getService, bare getService and getFirst helpers, and ServiceLocator.first and get. Each may choose among several registered implementations differently, and some probably ignore an implementation's wish to be passed over for now. The conversation bottom bar and the other screens should all resolve services the same way, through ServiceLocator.getFirst, so that dialog style, navigation and similar lookups pick the same implementation everywhere and respect a temporarily inactive implementation.

In the conversation bottom bar delegate, every service lookup goes through ServiceProvider.get. It fetches DialogStyleService for the style of the mode-switch, quest-switch, quest-end and triple-button dialogs, and NavigationService when an NPC detail item is clicked. Other screens do the same job with ServiceRegistry.get, getService, ServiceLocator.first and others. With that many paths there is no single place that decides which registered instance wins. I can't assume ServiceProvider.get honours the new rule that an instance can ask to be passed over while its shouldSkip check is true.

I'm routing all of these calls through ServiceLocator.getFirst, because that is the lookup the skip rule is documented against. Fixing the old accessors one at a time would keep several code paths that could drift apart again. In this file each call swaps ServiceProvider.get for ServiceLocator.getFirst, and the import changes from ServiceProvider to ServiceLocator. Arguments and call sites stay as they are, and dialogStyle() and openNpc are still called the same way. The lookups run each time a dialog is built or a click is handled, and navigationService is only a local. Nothing here holds a resolved instance, so a change in an instance's skip state is picked up on the next dialog or click. That matches the note that a skipped instance stays cached and is asked again on the next iteration.

What getFirst does when every candidate is skipping, or none is registered, still needs a look. Whatever it is, these dialog builders now inherit it and don't guard against it. Outside this file I'm converting the other call sites (ViewModels, adapters, dialog fragments, the splash ad activity, the user navigation code) the same way. The DependencyBinder lookup moves from a KClass argument to DependencyBinder::class.java. One call site asks for NpcRepository where it then calls openNpcChat, and it should ask for NpcRepository3 like the others. Whether the old accessors still have callers, or can go, probably needs a project-wide search.

A test should pin down that getFirst returns the first instance whose shouldSkip is false. It should also check that a skipping instance is asked again on a later lookup and is returned once it stops skipping. For this delegate, a check that the dialogs receive the style from the instance getFirst resolves would catch any regression back to another accessor.